The player's "more" menu has Subtitles and Sound-only entries that do nothing when tapped. Subtitles should open the language popup, where a row switches language and a switch hides the subtitles. In the ExoPlayer player, Sound-only should close the video screen and keep the same playback running in the background with a notification. The two MediaPlayer-based players cannot do that, so they should hide the entry. The tests should reach these features by tapping through the menu, the way a user does, rather than by reaching into the activity's internals.

The subtitle job test today switches language by pulling `mSubtitlesAdapter` out of the player with reflection. It checks the adapter's count and item, then inflates row 1 against a throwaway `ListView` and clicks its `title_lang`. That proves the adapter works, but no user ever gets there. Nothing in the more menu leads to the language list, because `layout_subtitles` has no click listener in any of the three activities. `layout_sound_player` is in the same state.

In the activities I wire `layout_subtitles` to `mSubtitlesMenuListener` in `MediaPlayer2Activity`, `MediaPlayerActivity` and `ExoPlayer2Activity`. I wire `layout_sound_player` to `soundPlayerListener` only in `ExoPlayer2Activity`. In the two MediaPlayer activities I set that entry to GONE rather than give it a half-working handler, since they have no player that can outlive the activity.

The subtitle test then takes the user's path. It clicks `player_more`, reads `mPwMoreMenu`, and clicks `layout_subtitles` in its content view. It asserts that `mPwSubtitles` is showing and waits until `list_subtitles_lang` has two children, because the list lays out asynchronously. Then it checks that row 1's `title_lang` reads "English" and clicks it. The existing waits for "Hymn", for the cue clearing and for position ≥ 4000 stay as they are. Last, the `sw_subtitles_on_off` switch in the same popup must leave `subtitles_view` GONE. The `SubtitlesLangAdapter` import is no longer needed.

The sound-only test needs audio that advances in time. Robolectric's `ShadowAudioTrack` takes everything it is given at once. ExoPlayer's clock follows the track's playback head, so position checks would probably run far too fast or never move. I add `ShadowPlayingAudioTrack`, with a buffer of half a second (sampleRate / 2 frames). Its head advances by elapsed `SystemClock.uptimeMillis()` times the sample rate, capped at the frames written. `play()` settles the head and restarts the clock. `native_write_native_bytes` and `native_write_byte` accept only what fits and return the bytes taken. The frame size assumes 16-bit PCM, channels × 2. I do not override pause. Once playback has started, the head keeps advancing even if the track is paused. That is enough for this test, but a pause test would need more. For the position to move by seconds, the shared test media probably has to be longer. The download test's expected size moves from 8044 to 96044 bytes for that reason, and I should check that the fixture change really makes the file that size.

The test starts `ExoPlayer2Activity` from a link for item 9001 and waits for 2000 ms of position. It taps more, then sound-only, and asserts that the activity is finishing. It records the position and tears down the controller through pause, stop and destroy, as the system would. It then builds `PlayerForegroundService` from the intent the activity started and runs `startCommand`. It waits for a notification under `NOTIFICATION_ID` and checks the service's last foreground notification. It checks that `getPlayWhenReady` is still true on the same `SimpleExoPlayer`, and that the position passes the recorded value plus 1000. I still need to check that `NOTIFICATION_ID` is reachable from the test.

The edge case I care about most is the handover. The player must not be released when the activity is destroyed. Asserting on the very same `exo` instance after the controller is destroyed pins that down. Checking the notification shows the service went into the foreground properly and did not just start.